The spinner selection listener updates and reads view-model state through one-letter methods named `k` and `d`. Readers cannot tell what these calls do without looking at the holder class. The calls should use the holder's descriptive set-value and get-value methods, so the code reads clearly and matches the other listeners and handlers. Behaviour must stay exactly the same.

When a customer is picked, this listener writes the parsed id into `harvestViewModel.selectedCustomerId` with `k`. It reads the id back with `d` as an `Int?` and passes its string form to `dataManager.setCidSpinner`. It then fetches `formViewModel.questions` with `d` to refresh the matching checkbox question. The profile branch writes `customerIdType` with `k`. The meaning of `k` and `d` is unclear. These holders probably expose `setValue` and `getValue` as the real operations, so I call those directly instead of adding a wrapper or a comment at each call site.

This is only a rename, so the flow stays the same. The read-back after the write still works as before. If it ever returns null, `toString()` still passes "null" on. The other listeners, handlers, filter callback and dialogs use the same holders and need the same treatment so the project is consistent. A blind text replace is risky, though. I still need to check that every `k` I touch is a value-holder write, and not an unrelated static helper such as the one that builds enum entries. A test should select a numeric customer id and check that `selectedCustomerId` and the cid spinner get the same value. It should also check that the profile branch sets `customerIdType` from the selected value id.